The status page callbacks on the Lorde Lix page use generic or misleading names, so it is hard to tell which class handles the reload action, which runs the refresh task and which renders the content. The page should use names that match each class's actual role. Nothing it does should change.

Right now the page builds a fresh ReloadAction and RefreshTask around statusViewModel on every run of the lambda. It passes them to AppLoadable together with a composable lambda wrapping StatusContent(value, scope, viewModel). That call keeps the key -819890460 and the flags 12582912 and 76. Those names don't say what each piece does. The companion UI file is also moving to purpose-named classes, such as the store apply check and the real-name and painter auth navigation. So I'm going to point this call at classes named for their roles on the apply-status page. The reason the reload slot takes an image-selection handler is not yet clear to me, and I need to check it before relying on it.

I'll keep the arguments, their order, the composable key and the flags exactly as they are. The only thing that changes is which classes are built around the same view model. The classes this call now depends on must exist with the same constructor shapes. That means one taking the view model, one taking the view model plus a null continuation, and the content taking value, scope and viewModel. The comment above the call still names ReloadAction and RefreshTask, and I should check whether it needs rewording. A test should confirm that AppLoadable still receives the loader state and message, and that triggering reload and refresh still reaches statusViewModel.